The user profile fragment is written against method and type names that are unclear: single letters such as a, o, p, u and e, plus types like j, RecyclerView.x and io.reactivex.b.a_2. They do not match the support Fragment, RecyclerView and RxJava 2 APIs the app uses elsewhere. Until the fragment speaks that standard API, it is hard to trust that it compiles or that its lifecycle hooks, options menu and score list are really wired up. The profile screen should behave exactly as its comments describe today, with nothing in its behaviour changed.

Today the fragment overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater), a(MenuItem) and e(). It calls helpers named d(true), m(), o(), p(), q() and u(). The score list extends RecyclerView.x and RecyclerView.a_2, and the Rx chains use .b(...).a(...).a(...) on io.reactivex.b.b handles. These names do not line up with the support library or RxJava as the neighbouring fragments use them. TournamentListFragment is being moved to onAttach, setArguments and a CompositeDisposable of the same kind. So this file probably either fails to compile or has @Override methods the framework never calls. Either way the profile screen cannot be trusted.

The fix is to give every member its real name. I work out each one from what it does, not from its letters. The a(Context) that injects and then casts the context to ToolbarHost and NavigationListener is onAttach, and the Dagger call becomes AndroidSupportInjection.inject. The a that inflates user_profile_fragment is onCreateView, and the d(true) in it must be setHasOptionsMenu, since the fragment inflates credits_menu. The a that takes a Menu is onCreateOptionsMenu, and the one taking a MenuItem is onOptionsItemSelected. The a that takes a View and a Bundle and looks up the text views is onViewCreated. The e() that tears down disposables is onDetach. Among the helpers, o() returns the activity type j, so it is getActivity returning FragmentActivity. p() hands out string resources, so it is getResources. m() feeds an Intent constructor, so it is getContext. q() is getFragmentManager, and u(), used as the async guard, is isAdded.

I could add thin wrapper methods keeping the short names, or rename things in a base class. Both would leave the real lifecycle callbacks unimplemented, and this file would still look unlike its siblings. Direct renaming keeps the behaviour the same and matches what TournamentRoundFragment and LevelsFragment already look like.

For RxJava, .b(...) with the io scheduler is subscribeOn(Schedulers.io()). The .a(...) with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The final .a with two or three callbacks is subscribe, so loadUserSelf keeps its completion handler hideLoaders. disposables.a becomes add, and c() in teardown becomes clear() rather than dispose(). That way the injected composite stays usable if the fragment attaches again. In the adapter, x becomes ViewHolder, a_2 becomes Adapter, and the three a overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The anonymous LinearLayoutManager's f() becomes canScrollVertically, still returning false. The ak decoration is DividerItemDecoration, built with layoutManager.getOrientation() and attached through addItemDecoration.

Some edge cases must come through unchanged. showScores and bind still return early when getActivity() is null. showScores, showScoresError, showUser and hideLoaders still bail out when isAdded() is false, and the error is logged before that check. Credits navigation still depends on getFragmentManager() being non-null, while super.onOptionsItemSelected still decides the return value. The host still has to implement both interfaces, or the casts throw. Several comments still refer to o(), u(), q() and e(). They now describe getActivity, isAdded, getFragmentManager and onDetach, so they probably deserve a wording pass, though that is cosmetic.

Other fragments still written in the short-name form need the same treatment, so I should check that they all compile together. A test should confirm the following. Attaching to a host that lacks either interface throws. The options menu is inflated, and the credits item navigates only when a fragment manager is present. Scores that arrive after the fragment is detached are ignored. The scores list does not scroll vertically, and onDetach clears pending subscriptions.